The search button's login check repeats, inline, the long list of search types that guests may use. The comment says this is the same gate as the one in initViews, so the two copies can drift apart. A new type might then be allowed in one place and blocked in the other. The button should enforce exactly the same rule as the rest of the screen, with no change in behaviour.

Today the iv_search click handler reads "isLoaded" from preferences on every tap. If the user is not logged in and searchType is none of OPTION_0, 1, 2, 3, 4, 31, 32, 33, 21, 9, 18, 29, 30, 34 or 35, it shows the "请先登录" toast. Otherwise it takes the text from searchEditText and goes on with the search. The comment calls this the same gate as initViews, which probably holds its own copy of the condition. I want one predicate in this class, isSearchBlocked(), that both places call, so the allowed list lives in one spot.

The predicate has to keep reading the login flag when it is called, not cache it in a field. The user can log in while the fragment stays alive, and a cached value would keep blocking them. It must also keep the exact set of allowed types, with nothing added or dropped. The initViews copy needs a look to confirm it really matches before both use the helper. Tests should check three cases: each allowed type searches without login, another type shows the toast, and a logged-in user is never blocked.